In the market screen, the field that holds the empty-state view for the product list is named as if it were a "hot enable" toggle, yet it is bound to the layout's `rl_null` view and only ever shown or hidden when the list has no data or a request fails. The mismatch makes the load and error paths harder to read and invites mistakes when someone later touches the empty-state behaviour. The field's name should say what the view is, with no change to what the screen shows or when.

Right now `MarketFragment` declares a `RelativeLayout` called `rl_hot_eable` and assigns it in the view setup from `com.belnolio.app.hybird.R.id.rl_null`. Every use is about emptiness: the success callback hides it when `getRecords()` is non-empty, and shows it when the first page comes back empty, when the response is null on page 1, and in `handleError` on page 1, each time after `mRefreshLayout.finishRefresh(false)`. Nothing about "hot" or "enable" applies, and the neighbouring `rlEable` field makes the name look like part of some other feature. The cause is only a misleading name.

I'm going to rename the field to `rl_null` so it matches the resource id it is bound to. I could pick a more descriptive camelCase name such as one about an empty view. But the fragment already mixes `ll_tj` and `rl_*` style for fields tied to layout ids, and matching the id is the least surprising choice. It also lets a reader move between the layout XML and the Java without a lookup. It is a private field, so the rename stays inside this class. That means updating the declaration, the `findViewById` assignment and the four `setVisibility` call sites. I'm leaving `rlEable` alone. Its purpose is unclear to me and should get its own look rather than being swept into this.

Behaviour must not change. The view is still hidden on non-empty results and shown on page-1 emptiness, null response or error, and the later-page branches still just decrement `mPage`. I should grep the class for any leftover reference to the old name before building. A test, if one exists for this screen, should pin down the visibility of the `rl_null` view in three cases: empty first page, failed first page, and a populated response.